The DeviceManager flag that marks infrared mode is named for a disconnect, but it does not track disconnects. It decides whether MainActivity shows the infrared menu and RemoteFragment. The misleading name invites misuse, so the flag should be named for what it actually means.

At present `pendingDisconnect` on DeviceManager is set to true by IRSearchActivity when the user picks a brand. MainActivity sets it the same way when it restores `lastModeIR` on launch. SearchActivity clears it when a network TV is chosen. MainActivity reads it to pick `bottom_nav_menu_ir` and to route the control and remote tabs. Nothing in these uses treats it as a disconnect request; it simply means "infrared mode is active". The comment in IRSearchActivity even has to explain that the menu goes infrared "because pendingDisconnect is true", which shows how confusing the name is.

I'll rename the field itself to `irMode` rather than add a getter or a second flag. Keeping two names in sync would be worse. Every reader and writer has to change with it: IRSearchActivity and its comment, SearchActivity, the four checks and one assignment in MainActivity, and the SecondShellTest setup. Behaviour must stay identical, so the existing tests should still pass once they are updated. It's still worth grepping the rest of the project for any leftover `pendingDisconnect` references.